Some private helper names in the chat client read as the opposite of what the helpers do. One is called "localUnlinkOnServer" but only performs the local logout flow. Another is a check named like a pure predicate even though it can end a meet and clear the cancel flag. Rename them so later readers are not misled.

The private static helper localUnlinkOnServer in ChatClientInternal runs a local logout through makeMyProfileInteractor().localLogout. Its own comment says it is the same flow as unlinkOnServer, but done through localLogout. The name puts "local" and "on server" together, which suggests a server call that does not happen there. The three call sites are the two branches of the session-end callback and the branch with no session. All three route into it, so I rename it unlinkLocally and update those calls. The body and the callback handling stay as they are.

I apply the same idea in ChatClientImpl. isCallCanceled sounds side-effect free, but the comments there show it ends the meet and clears the flag, and it can update a call log's status. I rename it tryCancelCall at every call site. This is a pure rename. Compiling is the main check, and existing cancel and unlink tests should pass unchanged.